The dependency providers in the app graph still go through an unclearly named wrapper type that is read with b(). This makes injection sites hard to follow. The app should use the standard javax.inject Provider with get() throughout, so the wiring reads conventionally and matches other injection code.

Right now UiRegistryInitializer builds the timer settings and bedtime cards providers by calling b() on appGraph.alarmTextLayoutProvider and appGraph.systemStateMonitorProvider and casting the results. Elsewhere, the same fields are being moved over to javax.inject.Provider. ProviderComponent's constructors take Provider instead of ktv, and SwitchRunnable and InjectedScreensaver switch their reads to get(). Once those graph fields are typed as Provider, b() no longer exists on them, so every call site has to be changed. That includes this file, where I only replace b() with get() in the two lambdas.

I keep the ktp.a(...) wrapping and the explicit casts as they are. The wrapping still produces the memoized registry entries. The casts stay because the providers are probably raw. The bedtimeModel path through modelDependencies() is left alone. Since behaviour should not change, the test is really that the project compiles. A check that the timer and bedtime cards still get a non-null AlarmTextLayout and SystemStateMonitor from the graph would pin that down. Other users of these graph fields still need a look for leftover b() calls.